The union-report step of loading history calls reactive operators through opaque names, H and c0, which hide what the chain does. The same names appear elsewhere in the project. It should read with the standard operator names, and behaviour must stay exactly the same.

In this method, unionObs is chained through H with a lambda. The lambda takes the response, reads the MkdsReport, tags it with the union jam id, adds it to allReports and returns Observable.just(allReports). That is plainly a flatMap. The chain then ends in c0(allReports), which supplies a fixed value when the chain fails, so it matches onErrorReturnItem. I use those real names, not a wrapper or a comment beside the cryptic call, so a reader sees the intent directly. The same H and c0 calls turn up in the complaint, pay and welcome-audio code, and i0 stands where singleOrError belongs. Those call sites get the same treatment, and any others still need a search.

The result must not change. If the union request errors, the subscriber still gets allReports without a union entry. If it succeeds, the tagged report is appended. A test should pin down both paths.